The list screens that use the pull-to-refresh layout call it through short names such as `y`, `Q`, `b(false)`, `f0()`, `U()`, `h0()`, `b0()` and `r()`. This affects the one-to-one teacher list and several other list screens. From the code alone you cannot tell what these calls do: which one starts a refresh, which ends load-more, which marks the end of the data. That makes paging logic hard to review and easy to get wrong. Every call site should read with the refresh library's descriptive method names, and behaviour should stay exactly as it is.

In the one-to-one list fragment, `initListener` uses `refreshLayout.y { … }` for pull-to-refresh. That block resets `mLoadedPage` to 1, calls `loadTeacherList` and then `b(false)`. `Q { … }` handles load-more: it increments `mLoadedPage` before the request. The observer checks whether the returned list is shorter than `data.size`. If it is, it calls `f0()`; otherwise it calls `U()`. The two filter tag listeners hide `clFilterContent` and call `h0()`. None of these names says what it does, so the comments around them have to carry the meaning.

I will switch each call to the matching readable method on the refresh layout. `y` becomes `setOnRefreshListener`, and `Q` becomes `setOnLoadMoreListener`. `b(false)` becomes `setNoMoreData(false)`. `f0` becomes `finishLoadMoreWithNoMoreData`, `U` becomes `finishLoadMore` and `h0` becomes `autoRefresh`. Elsewhere, `b0` becomes `isRefreshing` and `r` becomes `finishRefresh`. I could add local extension functions with friendlier names that wrap the short calls. That would leave two vocabularies side by side, though, so calling the library's own names directly is cleaner.

The same pattern appears in the import-text lists, the copywriting list, the similar-word list and the collected-video list. They need the same edits, including replacing the unclear import with `com.scwang.smart.refresh.layout.api.RefreshLayout` where it is used. The other affected screens still need a look. Control flow must not move. Tests should pin down four things: refresh clears the no-more-data state, a short page ends with no more data, an exactly full page allows further loading, and choosing a filter triggers a refresh.